The Google Drive screen has no way to list the contents of a chosen Drive folder inside a reactive Single. The view model already has the listing logic, but it is private, so nothing outside the view model can start it. We want a Drive folder to be listable as a Single. It should read from the view model's Drive listing and emit the folder's files, so that browsing into a folder works like the Dropbox side does.

MenuActionHandler is currently a ResultCallback for the Dropbox item menu, with owner the DropboxActivity and argument the item. It is also an IOFunction whose apply chains owner and argument, each cast to IOFunction. It is already a multi-purpose holder whose meaning depends on what owner and argument are. GoogleDriveViewmodel.loadFolderFiles(File, SingleEmitter<List<File>>) does the actual listing: it walks driveServiceHelper.getListFileById(folder) into a list. Because it is private, no outside SingleOnSubscribe can reach it. I will make it public and have MenuActionHandler also implement SingleOnSubscribe. Its subscribe casts owner to GoogleDriveViewmodel and argument to the Drive File, then passes the emitter straight through. That matches how this class and its neighbours (DropboxFolderCreator, b_2) already serve several roles through casts, so I don't need a new class.

The catch is the casts. An instance built for the Dropbox menu, if subscribed, throws ClassCastException. So callers must construct the instance with the view model and the folder, and I will update the class comment to say so. Errors from loadFolderFiles propagate because subscribe throws Throwable, so RxJava routes them to onError. A test should check that subscribing with a view model and a folder emits exactly the files the helper returns for that folder, and that a failing helper call reaches onError.